Branch 17 of the dispatch lambda, which lists the top-level class short names in a package, goes through a private index holder. It reads the keys of a classes-by-id map, filters them against a local exclusion set and uses its own class-id type. So it depends on internal layout and may disagree with what the deserializer itself would resolve or hide. The listing should come from the deserialized package fragment's own class data. The exclusion rules should match the ones the class deserializer applies, so package member listings stay consistent with class resolution.

Today case 17 casts the receiver to PackageIndexHolder and takes the keySet of its index.classesById LinkedHashMap. It keeps entries whose relativeName's parent is the root and which are not in ClassIdFilters.excluded, then maps the survivors to shortName(). This reaches into a map's internals and uses a separate QualifiedClassId type with a hand-kept exclusion set. Either of those can drift from what the deserializer does. If the fragment holds classes the deserializer refuses, or the local set lags behind, the member names listed will include classes that never resolve.

I want to read the ids from the DeserializedPackageFragmentImpl receiver via getClassDataFinder().getAllClassIds(). I also want to filter against ClassDeserializer.Companion.getBLACK_LIST() so that one list decides what counts as excluded. The element type becomes ClassId. That means using getRelativeClassName().parent().isRoot() for the top-level check and getShortClassName() for the result. The filter-then-map shape stays, as does the CollectionUtils.sizeOrDefault sizing of the result list. I could keep PackageIndexHolder and only swap the filter set, but that keeps the type mismatch. The blacklist holds ClassId values, so a contains check against QualifiedClassId would probably never match. Moving fully to ClassId avoids that.

The new imports are ClassId, ClassDeserializer and DeserializedPackageFragmentImpl. Whatever builds this lambda with tag 17 must pass a DeserializedPackageFragmentImpl as receiver, or the cast fails; I still need to check the call site. Nested classes must stay excluded, since their parent is not root. Blacklisted ids must be dropped even when the class data finder reports them. A test should check that a package with a top-level class, a nested class and a blacklisted id returns only the top-level short name.